On the company video detail screen, replying to a comment can target the wrong comment. The reply box takes the user name from what the comment list displays, but it takes the comment id from a separate list. Once comments are added after the first load, the two can disagree. Replies should always go to the comment that was tapped. Separately, if a phone call goes off-hook before the article has loaded, the screen crashes. Instead, it should do nothing.

In the reply handler, `writeComment` gets the user name from `commentAdapter.getData().get(position)`. `setMasterReplyId` gets both ids from `commentList.get(position).commentId`. The existing comment says these agree only because `receiveArticleInfo` gives the adapter `commentList` itself. That holds after the first load, but the adapter data can also hold comments added later. Once the two lists differ, `commentList.get(position)` can point at a different comment, or even run past its end. I could try to keep `commentList` in sync with every adapter change, but that spreads the invariant further. The simpler choice is to read one `ArticleCommentViewModel` from the adapter at the tapped position and take the name and the comment id from that same object. The `position` argument to `setMasterReplyId` stays the adapter position, which is what it already was. I should still check whether anything else reads `commentList` by adapter position, such as the item-root tap that records a comment for later like results.

In `phoneCallStateChanged`, the `CALL_STATE_OFFHOOK` branch reads `mArticleDetailViewModel.threadType` without a null check. An off-hook event that arrives before the article loads therefore throws. A null guard fixes this: before the article loads, nothing is known about it, so no short-video end event should be sent. I'll reword the comment to describe the new behaviour.

A test should add a comment after the first load, tap reply on it, and check that the reply id matches the tapped comment. Another should fire `CALL_STATE_OFFHOOK` with no article loaded and expect no crash and no `shortVideoPlayEnd`.